The reward dialogs and their click listeners no longer compile against the reworked base and app layers. BaseViewModel now lives in a different package. The dialog base class exposes different lifecycle hook names. The application's string provider has also been renamed. SingleRewardDialog needs to be brought in line with these changes so the build works again, and its behaviour must stay the same.

SingleRewardDialog currently imports base.BaseViewModel and overrides onInitViews and onContextAttached from BaseDialogFragment. It reads its title and withdraw labels through MyApplication.getInstance().strings. The shared layers have been reshaped. BaseViewModel is now in the viewmodel package, the fragment hooks are called initView and attachListener, and the text source is exposed as texts with the same rewardTitle() and withdrawText() accessors. Because of this, the dialog fails to resolve or override any of them. The fix is a straight rename. I keep the empty initView body. attachListener still assigns listener only when the context implements CloseListener, so onClosed stays conditional exactly as before. I don't add compatibility shims to the base class: MultipleRewardDialog and the click listeners are moving to the same names, and keeping two naming schemes would only spread the confusion.

The rest of the dialog is unchanged: reading "type" from the arguments, the forced K formatting for coins, and the close click through SingleRewardClickListener with action 0. That listener now reads the share URL via accountInfo().share_url, which belongs to the same sweep. For checking, the main thing is that the renamed hooks are actually invoked by BaseDialogFragment. If the override silently stopped firing, a CloseListener host would never be notified on close. The title and withdraw texts should still come out populated.